The reading plan list adapter is built on an opaque base class and helpers: Q_2 as its parent, q0_2 as the holder type, methods named a, g and h, a field called a for the row view, and colour and inflation going through unrelated helpers (G.h_2 and com.google.android.gms.internal.ads.i.g). Nobody can tell what it overrides or why. It should be a standard RecyclerView adapter using the usual AndroidX names and helpers, matching the other list adapters that are moving the same way. Both modes must keep behaving exactly as before.

ReadingPlanListAdapter has two behaviours, chosen by `mode`. In mode 0 it binds plain strings from `source` into a TextViewHolder. When `filter` matches, it tints every occurrence of the query with a colour resource, using flag 33. The other mode binds reading progress rows, sets status colours and attaches a ViewActionListener to the row. All of this hangs off a parent class Q_2 whose overridden methods are a(), g(holder, position) and h(parent, viewType). The holder type is q0_2, and the row view is reached through a field `a`. The method shapes match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and `a` matches the holder's itemView. Why the names are like this is unclear, but they hide intent and tie the class to odd dependencies. Resolving a colour through G.h_2 and inflating through a class in an ads package make no sense for a reading plan list.

I'm extending RecyclerView.Adapter directly and renaming the three overrides to their framework names. The bind path reads `itemView` where it read `a`. The colour lookup becomes ContextCompat.getColor, and inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'm assuming these do the same thing as the old helpers, which fits the (parent, layout, parent, false) shape of the old call, but I want to check that helper once before relying on it.

MixedListAdapter is getting the same treatment, with RecyclerView.Adapter<RecyclerView.ViewHolder>, so RecyclerView.Adapter fits here too, and the Q_2 import goes. I'm keeping it as the raw type, with the parameter typed as RecyclerView.ViewHolder, because the two modes return different holder classes and casting happens inside the bind switch anyway. Because this is a rename, I'm leaving the filter logic alone: the lower-case matching, the indexOf loop and the early return to plain text when nothing matches all stay. The mode split and the comment that `source` must be set before views are created stay too.

Other things to follow up. PlanViewHolder and TextViewHolder probably have to extend RecyclerView.ViewHolder now for the casts and `itemView` to compile. Any callers that invoked a() or the old notify-style methods on this adapter need a look. The LayoutInflater import must be present. A test should cover two things: the count in each mode, and that with query "ab" the item "Abab" gets two spans at 0–2 and 2–4 with exclusive-exclusive flags. It should also check that an empty or null filter yields plain text, and that clicking a progress row fires the listener.